In the launcher's SELECT handling, the key of the chosen list item sits in a variable named `dummyQuiId`, which suggests a placeholder ID rather than the text the user picked. The selected-index read also carries a redundant `(int)` cast. Both make the code harder to follow. Clean up this naming and noise without changing behaviour: the selected item is still stored, opened as a URL, or dialled as before.

When SELECT is released, the handler reads `A_SELECTED_INDEX` from the list box and ignores a negative index. Otherwise it takes the `key` of the `KDataItem` at that index. That value is stored as `P_SELECTED_ITEM` and, depending on `_launchType`, passed to `KDevice.webTo` or `KDevice.phoneTo`. The name `dummyQuiId` hides all of this. `attribute` is already used as an int elsewhere, for example in the date picker, so the `(int)` cast is probably redundant, though I still need to confirm its return type.

I'll rename the variable to `selectedText` at every use, including the URL and phone branches, and drop the cast. Logic, the `st >= 0` guard and the switch cases all stay unchanged. Related renames happen in other components as part of the same cleanup. No new test is needed. Existing behaviour should hold: with index -1 nothing happens, and with a valid index the item's key is stored and passed to the right launcher.